The login form screen talks to the app's event bus through a type and methods with unclear one-letter names (q, C, F) imported from an unrelated media package, and builds its empty-password prompt with an equally unclear helper. This makes the observer wiring hard to read and audit. The screen should use the app's readable event-bus type with clearly named add/remove observer calls, matching the other account screens. Sync-success and sync-failure handling and the prompt text must behave exactly as before.

Right now registerEvents and unregisterEvents take a parameter of type q and call C to subscribe and F to unsubscribe for "AppSyncDidLogin" and "AppSyncDidFail". The comment already insists that the two lists stay paired, and with names like C and F it is easy to mix them up. The sign-up, welcome, go-pro and widget-config screens are moving to SharedExecutors with addObserver and removeObserver in the same step, and RTMActivity's base signatures presumably change with them. This screen has to follow, or its overrides stop matching the base class and the build breaks. I keep the overrides final, keep both event names identical in both methods, and keep calling super first in each one.

The second unclear dependency is i.n(prompt, "\n") in the empty-password branch of the validation dialog. It is probably a helper that returns a StringBuilder already holding prompt and the newline. I swap it for an explicit new StringBuilder that appends prompt, then "\n", then the LOGIN_PASSWORD_EMPTY string, so the text stays the same. The sibling branch, used when a username is present, still goes through StringUtils2.newBuilder, and I leave it alone. Once nothing uses them, both android.support.v4.media imports go. A test should check that registering and then unregistering leaves no observers for either event name. It should also check that with neither username nor password filled in, the dialog message is the original prompt, a newline, and then the password-empty string.